In OverOneSmall's paint method, the local variables have meaningless names (test_string1, test_string2, aaa2). That makes the over-brace stretching logic hard to follow and review. Give them names that say what they hold, the annotation text, the base text and the annotation characters. Painting must behave exactly as it does now.

Right now paint copies annotation.getText() into test_string1 and base.getText() into test_string2. It strips @ddd@ markers from the first and converts the result into a char array called aaa2. When exactly one character is left and it is '\ufe37', it strips markers from the base text and sets _textLength to that length. The names suggest scratch test code and hide which string is the annotation and which is the base. The nearby comment also refers to aaa2 by name. I'm renaming them to annotationText, baseText and annotationChars, and updating the comment so it matches.

This is a pure rename. I'm leaving result1 and result2, the regex, the length-before-index guard and the _textLength handling alone, so the empty-string edge case is still guarded in the same way. Renaming result1 and result2 too would be tidy, but I'll keep the scope small. Because the variables are local, nothing outside the method needs to change. A test should confirm that a lone over-brace annotation still sets the stretch length to the marker-free base length, and that other annotations leave it at 0.